The Manage Categories screen, reached from the budget tab's categories icon, cannot be used as it is. Its view binding is missing the views and screen state the fragment relies on: the list of open categories, a hidden-categories list, and the button that leads to hidden categories. It also cannot be created directly from the fragment. Users should be able to open the screen, see their open category groups, and, when some categories are hidden, reach them through the button. The category and group management flow depends on this working end to end.

Right now FragmentManageCategoriesBinding holds only categoryCard, addButton, backButton, sortButton and categoryList, plus an abstract setManageCategories. ManageCategories cannot compile against it. The fragment passes FragmentManageCategoriesBinding::inflate to its base, assigns binding.viewModel, sets adapters on binding.rvOpenCategories, and wires a click listener on binding.btnHiddenCategories. None of these exist on the binding. The Impl's setVariable always returns false, so the view model cannot travel through a variable id. It needs a plain mViewModel field with a getter and setter. I also want a getManageCategories getter that returns mManageCategories, whose declaration I still need to check.

For the extra views I would rather not widen the constructor, because FragmentManageCategoriesBindingImpl forwards its arguments to it. Instead the constructor looks up rvOpenCategories, rvHiddenCategories and btnHiddenCategories from the root view by id, using the same FragmentBudgetBinding.find helper the other bindings use. The static inflate(LayoutInflater) inflates fragment_manage_categories with no parent and builds the Impl. Its arguments go in the Impl's order: categoryCard, addButton, backButton, sortButton, then the open-categories recycler as categoryList. I am also swapping the Impl's addButton/backButton parameter order, so I have to confirm the base constructor takes them in that same order. Otherwise the fields get crossed.

The main risk is the layout. If it lacks any of those ids, find probably returns null and the fragment crashes later on a click or adapter call, so I need to check the XML. The Robolectric CategoryManagementJobsTest should pin these down: opening Manage Categories from the budget tab lists the open groups, the hidden-categories button appears only while hidden categories exist, and tapping it navigates to HiddenCategories.